The car list gets out of step in a few ways. When one product in the server response lacks a field or has it in the wrong type, the parallel per-field lists end up different lengths, so tapping a later row can open the wrong car's details. Opening a car from a list fragment created without arguments can crash while building the "advid" extra. And when a requested ad returns nothing, every later visit asks for that missing ad again. Rows should stay matched to their data, taps should work either way, and the next visit should show the normal listing.

Both parsing loops build a Product for each array element and append each field to its own list: ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick, the price, id, catid, colour and brand lists, and the rest, along with Incart_AL. All reads sit in one try block. A missing or mistyped key throws a JSONException, which is only printed. Lists read before the failing key already have their entry for this product, and the ones after it do not. The product is still added to ListOfdataAdapter, so the adapter has one entry per element while the field lists can be shorter and of different lengths. The click handlers look up values by position, so every row after a bad element can read another product's fields.

I want every list to hold exactly one entry per element, whatever happens during the read. Before each element I note the target length as the title list's current size plus one. In the catch block I pad all the full lists up to that length with empty strings and pad Incart_AL with false. If the exception comes after every read, all lists are already at that length and padding does nothing. If it comes before the first read, every list gets a placeholder. The same logic is needed in both loops, so I'll put it in one private helper that passes all the lists to the existing RowLists.padTo and then handles Incart_AL itself, since that list holds booleans, not strings. I considered two other options. One is skipping the element on error, but the existing comment and the adapter both expect one Product per element. The other is switching every read to optString-style defaults, which would touch every field read and change how types are parsed. Padding keeps the current parsing as it is and only repairs the list lengths.

This also changes what the emptiness check on the title list means. Today, the no-data views can show whenever no element produced a title, even though the adapter has products. With padding, the title list is empty only when the array itself is empty. I'll update the comment there to match.

The three click handlers put "advid" from getArguments().getString("id"). getArguments() returns null for a fragment created without arguments, which leads to the crash. The fragment already has an id field. It is probably filled from the "id" argument, or from AppData when there are no arguments, and that needs a quick look to confirm. Inside the listeners a local id holds the tapped row's id, so I have to write CarListFragment.this.id to reach the fragment's field.

In the ad branch, when the response for the requested ad is empty, the code shows the no-data views and dismisses the shared progress dialog, but MainActivity.d_proid keeps its value. Presumably that value is what routes the next load back to the same ad. Setting it to "0" in that branch should send the next visit to the normal listing. Whether other places reset it too still needs a look.

For tests, I would feed a response where a middle element lacks a field partway through the reads. Then I'd check that all the lists and Incart_AL match the array length, that the padded slots are empty strings and false, and that tapping the next row passes that row's own values. A second case is a response where the very first element fails, to confirm that placeholders land at the right index. I'd also check that tapping a row in a fragment with no arguments does not crash and passes the fragment's id as advid, and that an empty ad response leaves d_proid at "0".